In the bookmark-mapping code of HomeCategoryPostDaoImpl, the nullable integer read from the isBookmarked column sits in a local with a vague name. That makes the null-versus-false handling harder to follow. The local should be named after the column it holds, with no change in behaviour.

Right now the query mapping reads the isBookmarked column into a nullable Integer. That value is null when the cursor column is null and the int value otherwise. It is then turned into a Boolean: null stays null, and any non-zero value becomes true. The result is assigned to _item_1.bookmarked. The comment explains that null means there is no bookmark row for the account, which is different from false. But the local holding the raw value is called _tmpVal, so a reader has to trace it back to learn which column it came from. I am renaming it to _tmpIsBookmarked to match the column and cursor index. The same kind of clarity rename is going on in other DAO implementations in this change.

This is purely a rename inside one block. The null check, the comparison with 0, and the assignment to bookmarked all stay exactly as they are. Every use of the old name must be updated so the code still compiles. I should also check that no other local in the same scope is already called _tmpIsBookmarked. A test should confirm that bookmarked still comes out as null, false and true for a null, 0 and non-zero column value.